In the route mapper screen, the code that loads route data for the chosen dates is named as if it fetched an event list. The date-picker click handlers also use a misspelled, reused local name. Rename these so a reader or test sees what they actually load, with no change in behaviour.

RouteMapperActivity starts a background thread from the view button's click handler once both dates are set. The thread is kept in the public field getEventListThread, and the method that starts it is GetEventDataProcess. What it fetches drives the map and route display, not an event list, so both names mislead. They look copied from an event screen. In the two date-selector handlers, the local DialogFragment is named fromtDateFragment, which is misspelled and is also used for the end-date picker. I'll rename the field to getRouteDataThread and the method to GetRouteDataProcess. The locals become fromDateFragment and toDateFragment. The dialog tags "start_date_picker" and "end_date_picker" stay as they are.

Because the field is public, VehicleScreensTest reads it through AppFlow.settle to wait for the fetch. Both route tests must settle on getRouteDataThread instead, or they won't compile. Their assertions about map visibility, camera target, and the "No data found" toast should pass unchanged. That confirms the rename changes no behaviour. I should also search the rest of the project for other uses of the old names.